The booking screen's response handler builds its grouped list of future and past bookings in a variable named just `b`, and the events screen does the same with `e`. These one-letter names make the code harder to read and maintain. Give them descriptive names, with no change in behaviour.

In BookingFragment's onResponseListener, the response is cast to BookingsJsonObject. Its future list goes into a list of lists named `b`. Every past booking gets isInPast set to true, and the past list is then added to `b`. Finally `b` is passed to tabAdapter.setBookings before notifyDataSetChanged is called. The name `b` tells a reader nothing about what it holds.

I'm renaming it to `bookings`, which matches the setBookings call it feeds. Nothing else in the method moves: future stays first, past stays second, the isInPast loop still runs before past is added, and the progress event is still posted the same way. EventsFragment uses the same pattern with `e`, four empty lists handed to UserEventsAdapter, so I'm renaming that one to `events` for consistency. This is a local variable rename only. It should compile identically and needs no new test, though existing behaviour should stay the same: the future tab comes first and past bookings are flagged.